The view bindings and dialog helpers look up their views through R.ViewIds (and in a few places R.ViewId) instead of the standard generated R.id class. The Android resource compiler generates R.id, so these references do not resolve and the code does not build. The view lookups should point at R.id, in both this module's R class and the qualified com.quatalia R classes. The check order and the reported missing ID should stay as they are, so the behaviour is unchanged once it builds.

In FragmentFilterableMultipleBinding's bind logic, each view is found with rootView.findViewById. The ID is first stored in the local id so that a failed lookup can break out of the missingId block and report it. Every one of those references goes through a ViewIds nested class. For btn_cancel that is this module's R. For btn_ok, imageview_cancel, recyclerview_picker_items and textview_titlebar_title it is com.quatalia.farmxtension.R. The project's generated R classes expose view IDs under id, so ViewIds is the wrong member name. The same mistake appears across DialogFactory, LayoutItemTransactionListBinding, RowReceiptBinding and probably more files. DialogFactory even has a singular R.ViewId variant on the palmoiltraceabilityx R class.

The fix is a straight rename of the nested class in every reference, in both the id assignment and the findViewById argument. The choice of R class stays the same: btn_cancel stays on the local R and the others stay fully qualified to com.quatalia.farmxtension.R. Switching everything to one R class would be tempting, but it could change which integer is used if the two classes disagree. An alias class named ViewIds would be another option, but it adds an indirection nobody needs. I keep the lookup order exactly as it is. The existing comment notes that reordering changes which ID appears in the failure message. I also leave field names alone where they differ from the underscore IDs, such as btnCancel for btn_cancel.

Because the mistake spans many files, I still need to search the whole project for any remaining ViewIds or ViewId references, including spellings that mix the two. A test should inflate a layout that is missing one view and check that the exception names the first missing ID in lookup order. A second test should bind a complete layout and confirm that every field is filled.